The token-refresh repository factory in the modern accounts data package is typed against `MoreInfoFirstCallback`, an unclear interface from an `inject` package. The neighbouring factories, such as the login and logout repository factories and the token-refresh Service provider in the di package, are being moved to Dagger's standard `Factory` contract. This one needs to follow, or it no longer fits with them when the graph is wired. Behaviour should stay the same: a new Impl on every call, and the service provider before the headers provider.

Right now `ModernAccountsTokenRefreshRepository_Impl_Factory` implements `MoreInfoFirstCallback<ModernAccountsTokenRefreshRepository.Impl>`. It holds two fields of that same interface type: one for `HeadersBuilder` and one for `ModernAccountsTokenRefreshRepository.Service`. The constructor and the static `create` take the service provider first and the headers provider second. The class comment says each `get()` builds a fresh Impl with no caching. The name `MoreInfoFirstCallback` says nothing about its role, and the sibling classes are moving to `dagger.internal.Factory`. For example, the Service provider in the di package now implements `Factory<ModernAccountsTokenRefreshRepository.Service>`. That is exactly the object this factory's `serviceProvider` has to accept. If this file keeps the old type, the types stop lining up wherever the refresh Impl factory is built from that Service factory.

I will use `Factory` for the implemented interface, both fields, and the constructor and `create` parameters. That matches what the login and logout factories now declare. The import changes too. The argument order stays service-then-headers. That order does not follow the field declaration order, so I must keep it exactly as it is: callers depend on it. I do not plan to touch `get()` or `newInstance()`. The point is a type swap, not a change in instance lifetime, so no scoping or caching gets introduced.

Other wiring code that passes providers into `create` probably still needs a look, to confirm it already hands over `Factory` instances. Any leftover reference to the old interface there would fail to compile. A test should build the factory via `create(serviceFactory, headersFactory)` with Dagger `Factory` instances. It should check that two `get()` calls return distinct Impl objects. It should also check that each call asks both providers again, which pins down the argument order and the no-caching contract.